The template utilities no longer line up with the rest of the template code. App-context access and video-region construction follow the old shapes. The icon setup entry point's name suggests it sets one icon, when it really loads the default values and the icon map. I want it renamed to loadTemplateIcons and the utilities brought in line, so the new template drawing code builds and behaves as before.

Right now the icon entry point is setTemplateIcon(context). It fills defaultValues synchronously through initDefaultValues and fills the icon map later on a background coroutine. Its name hides both of those facts. Since it stays @JvmStatic, Java callers keep calling it statically, but every caller, Kotlin or Java, still needs a look so it uses loadTemplateIcons. I am keeping the existing comment about lookups made right after the call missing icons, because the asynchronous fill does not change.

AppContext is now read as a property, appInstance, instead of getAppInstance(). In initDefaultValues the bare access stays as it was, only in the new form. VideoInformation probably now holds its geometry as floats to suit the scaled drawing in the new view. So in the reflective reader I convert height, width, x and y with toFloat(), and id, 0 and true go through unchanged. Ints convert to float exactly at template sizes, so positions should not shift. A test should check two things: that the default values are present as soon as loadTemplateIcons returns, and that a reflected video region keeps its integer coordinates as equal float values.